The i-icon overlay view has three problems. Tapping the icon to open the survey does not reliably block further taps while the survey is pending, so it can be launched again. Calling updateDarkTheme on an instance built with the constructor that skips layout setup, before update() runs, crashes. Taps around the icon fail to reach the container whenever the wrapper is offset within its parent. All three should just work.

In the tap handler that launches the survey, the code sets `isEnabled = false` unqualified. That resolves to the overlay view itself, a FrameLayout, not to `container`. The listener registered with FeedbackListenerStore likewise re-enables the overlay in onSuccess. Disabling a parent does not stop its children's click handling, so the tappable container, which is probably what carries this listener, stays active. I'll point both writes at `container`. The comment about onSuccess re-enabling and onFailure leaving state alone still holds. Separately, `iIconText` is `lateinit`, and the constructor that never calls setupLayout leaves it unset until update(). updateDarkTheme then throws UninitializedPropertyAccessException. Defaulting it to an empty string removes the crash, and I'll update the constructor's doc comment to match. I should still check that updateDarkTheme behaves sensibly with empty text.

The TouchDelegate for containerWrapper is built from `getHitRect`, which returns bounds in the parent's coordinates. Touch delegate bounds are compared against events in the delegating view's own coordinates, so any left or top offset shifts the area. `getDrawingRect` gives the wrapper's local bounds, which is what's needed, and it still has to run after layout, so it stays posted. Tests should pin down three things: a second tap while a survey is pending does nothing; updateDarkTheme before update() does not throw; and a tap near the edge of an offset wrapper reaches the container.